In DailySummaryListCallback, handleTransaction names its Parcel parameters "parcel" and "parcel2", so it is hard to tell which one is the incoming data and which is the reply. Clearer names would make the transaction handling easier to read and review, with no change in behavior.

Right now handleTransaction takes a code, two Parcels called parcel and parcel2, and flags. For code 1 it reads a typed Status using Status.CREATOR, then an ArrayList using NearbyParcelWriter.classLoader, and calls enforceNoDataAvail, all on the first parcel. It then hands both values to TaskUtil.trySetResultOrApiException with taskSource and returns true. The second parcel is never used in this branch, and nothing in the names tells the reader that the first parcel is the input and the second is the reply. I am renaming them data and reply, the usual Binder names, which makes the roles obvious.

This is purely a rename of local parameters. The read order, the class loader, the code check and the else branch all stay as they are. Parameter names are not part of the override signature, so callers and the superclass are unaffected. I still need to check that the else branch does not refer to the old names. An existing transaction test, or a new one, should confirm that code 1 still sets the task result from the parcelled Status and list.